SocialNotificationLayout no longer builds against the current core library. The rounded-background helper it uses is now reached from a different extensions class, and the icon view's configuration call no longer fits the arguments this layout passes. The notification badge should compile again and look exactly as before: a red rounded background and a correctly coloured icon, both when the view is built and when the icon colour is updated later.

Today the layout builds its background with DrawableExtensionsKt.getRoundedShape(50f, Color.RED, Color.RED). It configures coreIconView in two places, updateIconColor and the setup after the views are found, each time with six arguments that end in null and false. The core extensions have probably been reorganised so that getRoundedShape is compiled into CoreColorExtensionsKt. The three-argument form with the same radius and colours is still there. The icon view's updateConfigs is now called with only value, size, size factor and colour. I could add a shim class under the old name or keep passing the trailing arguments. That would only hide the drift, so I point the import at the new class and drop the null and false in both calls.

Java cannot use Kotlin default parameters. I still need to confirm that a four-argument updateConfigs is really visible to Java, either as an explicit overload or through @JvmOverloads. A new one-argument getRoundedShape also exists with 8 dp corners. I don't use it, because this badge needs a 50f radius and must stay red whatever viewBackColor holds. The icon call must still come after findViewById, since coreIconView is null before that. A test should inflate the layout and check the background radius and red fill. It should also check that updateIconColor reaches the icon with the new colour.